Several test classes each carry their own identical teardown that backs out of every open screen, top first, after each test. The copies can drift apart, and a new test class that forgets one leaves screens open between tests. Every test on the shared base should get this cleanup without having to copy it.

Today `CallTestBase`, `GiftsTest`, `GroupChattingActivityTest`, `JoinGroupActivityTest`, `GroupRulesTest`, `CustomEmojiTest`, `GroupJobsTestBase` and `MineCollectActivityTest` each define the same `@After leaveTheScreens`. It loops while `phone.top()` is not null, calls `finish()` on the top screen and passes 50 ms. The top-first order matters: per the comment, it keeps a chat screen lower in the stack from being paused twice. All of these classes reach `AppTestBase`, directly or through `MyTabTestBase`. The natural fix is to put this one loop in the common base and delete every copy, along with the now-unused `org.junit.After` imports, instead of adding yet another intermediate base class.

I still need to look at what teardown `AppTestBase` already has. JUnit 4 runs a superclass `@After` after the subclass ones, so the screen loop has to come before anything that tears down `phone` or the state. Classes that never defined the loop will now run it too. A test should confirm that screens left open by one test are all finished before the next test starts, and that the chat-under-a-screen case still sees a single pause.